The thumbnail cache in EntryListAdapter and the reference fields around it use raw types. Every read then needs manual casts, and the compiler emits unchecked warnings. The cache and its callers should be fully typed, so that mistakes show up at compile time instead of as ClassCastExceptions.

Right now bitmapCache is a raw ConcurrentHashMap with capacity 15, keyed by the entry Uri string. In bindView I cast the lookup to SoftReference and then cast ref.get() to Bitmap. Nothing stops someone from putting another value type into the map, and any such mistake would only appear at runtime. Declaring the map as ConcurrentHashMap<String, SoftReference<Bitmap>> removes both casts. The logic stays the same: a cleared soft reference is still removed and the bitmap is still reloaded.

Because the field is shared, its writers have to agree with the new type. ThumbnailLoadTask puts new SoftReference(bitmap) into the map, so it should become SoftReference<>. Typing the task as AsyncTask<Uri, Void, Bitmap> also removes its Object casts. ImageViewTarget's raw SoftReference gets the same treatment. Other callers of bitmapCache probably need a look too. No behaviour changes, so the main check is that the project compiles without unchecked warnings. A simple test can confirm that a cached bitmap is returned and that a cleared reference causes a reload.